HomeFragment is cluttered with redundant Kotlin noise. It writes `this!!.activity!!` where the host activity is needed for the connectivity check, the warning dialog and the tab font. This should read as plain idiomatic access to the activity, with no change in behaviour. The point is to make the fragment easier to read and maintain.

In `callAPI` and in the loop that styles the tab TextViews, the fragment reaches its host with `this!!.activity!!`. The first `!!` on `this` does nothing, because `this` inside a class can never be null. The compiler flags it, and readers have to stop and wonder whether it means something. The second `!!` on `activity` does matter: `activity` is nullable, and `Config.isOnline`, `SweetAlertDialog` and `Typeface.createFromAsset` all need a real Activity or its assets. So I drop only the assertion on `this` and keep `activity!!`.

This is a cleanup only. The offline check still just shows a warning and lets the request go ahead, as the comment says. If the fragment is detached, it still crashes in exactly the same place. Switching to `requireActivity()` or a safe call would change when and how a failure shows up, so I'm leaving that out. The same kind of tidying goes into the splash, read-news activity and read-news fragment code. Existing behaviour tests should still pass without any change.